Several Robolectric test classes each carry their own private copy of the same helper that turns the main looper until a condition holds. The copies have drifted apart, for example in how long each step lasts. Tests should share one helper so that waiting behaves the same everywhere.

DownloadsRulesTest has a private idle(until) that loops until the condition holds. Each pass checks a 20-second wall-clock deadline, then calls idleFor on the main looper for 20 ms of looper time and sleeps 2 ms. PlayerRulesTest has a near copy that advances 50 ms per step instead. I want a single top-level idle in the shared test helpers file, next to onMain, using the 20 ms step, and I want both test classes to use it. DownloadsRulesTest then no longer needs the Looper and Duration imports, and neither does PlayerRulesTest. A stray unused getOrNull import in another test also goes.

Moving PlayerRulesTest to the 20 ms step may change when its sleep-timer test sees the player pause. So that test now waits for sleepAt to become null and then asserts that exo.playWhenReady is false, rather than waiting on isPlaying. The download tests should keep passing unchanged with the shared helper, because the timeout and step are the same as their old copy.